The tips and video screens each start a fresh Volley request queue every time they fetch data. Each one spins up its own worker threads and cache, and none of them is ever stopped, so repeated visits keep piling up resources. The morning tips screen also has two smaller problems. Its thumbnail download never closes the stream it opens. If the image fails to load, the loading spinner keeps turning forever instead of going away. Network calls should share one app-wide queue, streams should be closed, and the spinner should always clear.

Right now `MorningTipsActivity` builds its `StringRequest`, calls `Volley.newRequestQueue(getApplicationContext())`, sets a 30000 ms `DefaultRetryPolicy` with zero retries, and then adds the request to that new queue. Each call starts a new queue that is never stopped. Its threads probably linger after the request finishes. The Ayurveda, Sadhguru, special videos and Think and Grow Rich screens all follow the same pattern. The app's `ApplicationLaunch` class in the utility package offers `getInstance().addToRequestQueue(...)`, which I'll use everywhere. I'd rather not keep a queue per activity, because that still leaks when the activity is recreated. The retry policy stays the same for each request, so there is no change in behaviour there. The `RequestQueue` and `Volley` imports go away, and `ApplicationLaunch` gets imported. I still need to check that `ApplicationLaunch` is registered as the application class, or `getInstance()` could be null.

In the thumbnail `AsyncTask`, the `InputStream` from `urlConnection.getContent()` goes straight into `Drawable.createFromStream` and is never closed. A try-with-resources fixes that. I should confirm the project's minSdk allows it, and `VideoDescriptionActivity` gets the same fix. In `onPostExecute`, the progress bar is hidden only when `result` is non-null. When a download fails, `doInBackground` catches the exception and returns null, so the spinner stays on screen. I'll hide it every time. `setImageDrawable(null)` just clears the view, and the play button still appears as before.

Tests should check that each screen puts its request on the shared queue instead of building a new one. They should also check that the spinner is hidden after a null result and that the stream is closed even when decoding fails.